The `AppPreferences` property that stores whether a playlist exists is called `hasPlaylistFlow`, yet it is a plain Boolean backed by shared preferences, not a flow. That misleads readers and callers. It should be renamed to `hasPlaylist`, with every call site updated. The playlist-loading work also spells out a fully qualified Compose type where a short name would read better.

In `AppPreferences`, `hasPlaylistFlow` is a simple `var`. Its getter reads `KEY_HAS_PLAYLIST` with a default of false, and its setter writes the key with `apply()`. Nothing reactive is involved, so the "Flow" suffix suggests an observable stream that isn't there. I'm renaming it to `hasPlaylist` and leaving the key and the read/write behaviour alone, so values users already have on disk still load.

In `LoadPlaylistWork`, after a successful load the code sets `appSettings` and calls `playlistCache.saveHasPlaylist(true)`. It also assigns the preference, and that assignment has to switch to the new name. While I'm in this file, I'll change `playlistLoadGeneration` to use plain `MutableIntState` instead of the fully qualified name. That needs an import of `androidx.compose.runtime.MutableIntState`, unless the file already has one, which I still need to check. Other callers of the old property elsewhere in the project probably exist and must be renamed too, or the build breaks. A test should confirm that setting `hasPlaylist` to true persists and reads back as true, and that the default is false.